Publishing to the dochost fails under Debian's packaged Gradle 4.4.1. publishDochost first runs maven-publish's own `publish` into a local staging repository, and that Gradle has no transporter for the repository upload. We need to publish our artifacts to the publish dochost with the distro Gradle. The result should be a Maven-layout repository under the publish remote's path holding the jar, the sources and javadoc jars, and the POM, so consumers can keep resolving them as before.

Today `publishDochost` depends on `publish`. maven-publish writes the publication into a `staging` Maven repository at `$buildDir/publishing`. The session closure then creates the remote path for `remotes.publishRemote` and puts each top-level entry of that staging directory there. The failing step is the first one: on Debian's Gradle 4.4.1 the upload to the staging repository breaks, so nothing reaches the dochost. The staging repo only existed to produce the Maven layout, so I drop it and its `repositories` block. I keep maven-publish only to describe the publication and to generate its POM.

I make the task depend on `generatePomFileForMavenPublication`, `jar`, `sourceJar` and `javadocJar` directly. In the closure I build the Maven path myself from the publication's groupId (dots turned into slashes), artifactId and version, then create it with `mkdir -p`. Each artifact goes there as `artifactId-version[-classifier].extension`, and the generated POM as `artifactId-version.pom`. Reading names from `publishing.publications.maven` keeps coordinates in one place instead of repeating them.

A few things still need a look. I join the group path straight onto `remotes.paths[...]`, so that value probably has to end with a slash. I should check how the dochost plugin defines it. The staging repository also produced checksum files and `maven-metadata.xml`, and a SNAPSHOT version would have been timestamped. None of that happens now. Consumers resolving fixed release versions should be fine, but this is worth confirming. A test or manual check should confirm that after `publishDochost` the remote directory holds exactly the main jar, the `-sources` and `-javadoc` jars and the `.pom`, all under the expected group/artifact/version path. It should also confirm that the task no longer triggers `publish`. The header comment needs to explain why the upload goes over ssh.